Across the app's fragments, adapters and custom views, findViewById results are still explicitly cast to TextView, ExpandableListView, InteractFilterView and similar types. These casts are redundant and produce lint/IDE warnings that clutter builds and hide real issues. The wanted outcome is code free of these redundant casts and similar noise, with unchanged runtime behaviour.

In InteractionWithDrugsFragment.onCreateView, each lookup is written as a cast over view.findViewById: tvDrugName, tvInteractCount, elvDrugs and, later, ifFilter as an InteractFilterView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Removing them is behaviour-neutral: inference yields the same type, and a wrong layout ID would still fail at runtime with a ClassCastException. The only difference is that the cast is now implicit.

I'm doing the same sweep in the other classes. Where a result is only used to call setVisibility, I drop the cast entirely and can remove any import that becomes unused. I also want to tidy small bits of noise, such as a redundant float cast and a temporary variable that is returned right away. There is no logic to test here. A clean compile and lint run, plus opening this screen and checking that the drug name, interaction count and filter still bind, is enough.